The test that checks an imported Metra trek shows its service alerts spends most of its body on setup: saving a labelled trek, then walking from the home screen through the labels list into My Treks. That setup is needed by any test about an imported trek, and copying it each time makes the tests long and fragile. The test should keep its behaviour while that setup becomes reusable.

Right now importedMetraTrekShowsItsServiceAlerts does everything inline. It makes AsyncTasks run synchronously through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It builds a Trek on the first UP-N stop and gives it a "Trains" label, which it also registers on mMyTreks before updating the saved labels and asserting that save(true) succeeds. Then it clicks hb_my_treks on HomeActivity, follows the next started intent into LabelsActivity, clicks the first list item, follows into MyTreksActivity and takes elv_my_treks. Only the polling loop for btn_service_alert after that is actually about service alerts.

I plan to move that sequence into a helper that takes the Trek and returns the ExpandableListView. The test then creates its Trek inline and passes it to openImported. Taking the Trek as a parameter, rather than building it inside the helper, lets other tests reuse the helper with different routes or systems. The executor override has to move into the helper, and it must still run before the save and the activity launches, or async work would stop finishing inside idle(). StandIns.start() and the metra and upn lookups stay in the test because the Trek needs them. Afterwards the test should behave exactly as before: the save assertion still fires, and the same polling loop and bound still wait for the alert button.